The logging accessor on Logger4 is being renamed so that call sites read as fetching a logger rather than a generic singleton. Every caller in this file, and the other callers across the project, still goes through the old accessor name. They need to use the new accessor consistently so the codebase compiles against the renamed API and reads uniformly. Logging behaviour must stay exactly as it is.

In this file, FileUtils reaches the shared logger through Logger4.getInstance() in five places. The catch block after reading a file into a byte array logs the exception. The text-writing method and the byte-writing method each log an IOException. The file-existence check warns with a message built by StringFormat2.concat4. getOrCreateSubdirectory logs an error when the directory still does not exist after mkdirs. Logger4 now exposes the logger as getLogger(), so each of these call sites has to switch to that accessor. The method on the result stays the same in every case: exception, warn or error, with unchanged arguments. Control flow stays the same too, including the return false paths and the finally blocks.

This is a rename, not a behaviour change. I am not adding a deprecated getInstance alias, because the goal is one name everywhere. The same mechanical swap is needed in CommandRunner, FormatUtils, TaskDispatcher, SongPanel, JsonUtil, SerializationUtil and FontBase, and probably in other files as well, so I should search the whole project for getInstance on Logger4 to make sure none remain. A successful build is most of the verification. Beyond that, a test could check that a write failure still logs through the logger and still returns false.